The colour-scheme code uses misleading names. The parameter that holds a colour scheme name such as "Dark Blue" is called `footer`. The one that holds a theme name such as "Normal" or "Dark" is called `format`. The colour table is just `array`. The comments repeat "footer" too. The model calls that set up the default Normal/Sepia/Dark themes are named after generic entries and flags rather than themes. This makes the code hard to read and easy to misuse. Names and comments should say what each value actually is, and behaviour should stay exactly the same.

Today `getColor`, `getThemeColors` and `getChapterColors` all take a string named `footer`, and compare it against "Dark Blue", "Dark Green" and "Dark Red". Anything else falls back to the dark green tables. `getThemeIndex` takes a string named `format`, but it compares it against "Normal", "Sepia" and "Dark". It returns column 2, 3 or 4, and 2 for anything else. `applyColors` walks a `String[][]` called `array`, keeps rows whose flag column contains "S" or "R" depending on the project format, and writes one property per theme into a catalog rule. When the model has no themes, the setup code adds Normal as selected and Sepia and Dark as unselected. It does this through `addEntry("Normal", true)` and `addUnflaggedEntry`.

Nothing is broken in behaviour. The problem is that every name points at the wrong concept. A reader sees `footer` and expects page-footer text, not a colour scheme. They see `format` and think of the project format that `isStandardFormat` and `isRabFormat` already describe, when it is really a theme name. So I rename the parameters to `colorScheme`, `theme` and `colors`, and fix the comments that still say "footer". On the model side, the theme-adding methods become theme-specific names. The selected/unselected distinction replaces "flagged", because the boolean marks which theme is selected. Other classes in the same sweep get the same treatment, such as the app model fields and a few locals.

I could leave the model methods alone and only add comments, or keep the old names as thin aliases. Comments do not fix a misleading call site. Aliases leave two names for one thing, and that invites the confusion back. A straight rename, with every caller updated, is cleaner. For now I am leaving `getFooter`, `getCatalog` and `getEntries` as they are in this file. They are probably used widely, and renaming them is a separate step that still needs a look at all callers.

Because this is meant to be purely a rename, the edge cases have to behave exactly as before. A null colour scheme still throws, since `equals` is called on it. A negative `id` in `getColor` still gives a negative remainder and an invalid row. An unknown theme still maps to column 2, and an unknown scheme still falls back to dark green. The local `colors` in `getColor` and the new `colors` parameter in `applyColors` could hide a same-named static field inherited from `ThemeBase`. Neither method refers to such a field, so this cannot change behaviour, but I will check that the base class has nothing by that name, so readers are not misled.

Beyond this file, the model class needs the renamed theme-adding methods, and every caller of the old names must move over. Otherwise the build fails, which at least makes any miss obvious. I also keep the ordering in `applyColors` intact. Defaults are applied first and the scheme's own table second, so the scheme's values win over the defaults. An existing rule is reused on the second pass.

Tests should pin down that nothing moved. The doc comment's example, ("Dark Blue", "Dark", 13), should still return "#181818". For a project with no themes, setup should produce Normal selected and Sepia and Dark unselected. The existing handler test for a "Dark Red" scheme should still read "#4c0000" for `ActionBarTopColor` under Normal. The same test should still let a project-defined `TitlesColor` of "#123456" win over the scheme.